The Robolectric UI tests repeat the same small helpers in class after class. PopUsersTest, ContactsTest and AccountsTest each have their own code to read a list's row names, click a row by name, find a form field by its field name, open a screen with the usual title extras and read a screen's title. AccountsTest also repeats the whole login and server setup. These copies drift apart and bury what each test actually checks. I want each test to read as the steps a person takes on the screens, with the shared plumbing written once and the same checks kept.

PopUsersTest already extends LoggedInTest, so it gets the logged-in session and `waitFor` from there. It still keeps three private helpers of its own. `names` walks `R.id.common_listview`, skips the footer rows and collects each `IPopUserBean`'s user lastname. `clickRow` looks a name up in that list, asserts it is there and performs an item click at its position. `field` searches the view tree for the `UIParentView` whose `FieldBean` has the given field name. The test also builds the CrtAccountsActivity intent by hand, with `arg_home_menu`, `arg_had_right_menu` and the title text, and reads `center_title_tv` directly. ContactsTest has its own `names` for contacts and accounts lists. AccountsTest goes further and does not use the base class at all: it starts the server and stores the login itself.

The cause is simply that no shared place for these helpers exists yet. Each test class grows its own copy, and copies with the same name differ in which bean type they expect. I want one set of helpers in LoggedInTest that every test class can call. In PopUsersTest the calls become `open(CrtAccountsActivity.class, "新建客户")`, `field(crt, name)`, `names`, `clickRow` and `title`.

A shared `names` has to serve lists whose items are of different types: pop-user beans here, and accounts and contacts beans elsewhere. The base class will probably need to work out a display name for each item type it knows about, rather than casting to one type. The row count must still leave out footer views, or the "load more" row would count as data. `field` should take the activity and search from the form content itself, so callers stop passing `R.id.detail_content` every time. It still returns null until the form has loaded, so the `waitFor` on it stays in the test. I am keeping `clickRow`'s assertion that the name is present, so a wrong name fails with that name as the message and not with an index error. `open` should put the same extras the test set by hand; I need to check that the base version sets all three.

I considered leaving the helpers where they are and only copying them into one class with package-level visibility, as ContactsTest's `static names` already half does. That ties unrelated tests to ContactsTest, though, and it does nothing for AccountsTest's duplicated setup. Putting the helpers in the abstract base class every UI test extends is the cleaner home. LoggedInTest's setup can then split into a stored-login step and a session-check step, so tests that need a changed seed can reuse the pieces. AccountsTest's seed-changing start probably moves into the base as well, which would explain the JSON and `Consumer` imports it needs.

The other work is housekeeping. The now-unused imports have to go from PopUsersTest: `Application`, `Looper`, `ViewGroup`, `ListView`, `IPopUserBean`, `CheckLoginService`, `Store`, `CrmServer`, `After`/`Before`, `RuntimeEnvironment`, the collections and `BooleanSupplier`. The same cleanup is needed in ContactsTest and AccountsTest. AccountsTest also has to extend LoggedInTest and drop its own `waitFor`, `settle` and server lifecycle. Its `Check` interface allows checked exceptions while the base uses `BooleanSupplier`, so any of its waits that throw need a look.

The test itself should pin down the same behaviour as before. Clicking the owner field starts the picker with `REQ_POP_USER_CODE`. The picker's title is "负责人". The rows come in pinyin order, "[李四, 王五, 张三]". Picking 李四 finishes the picker, and after the result is delivered the field shows 李四 with hidden value "2". The assertions stay the same; only the way the screens are reached changes.